Formulas that use the greater-than-or-equal comparison give wrong results: the node for comparison code 12 evaluates as "less than". Its neighbours, codes 9, 10 and 13, are mixed up the same way. Every comparison operator should evaluate as the operator written in the formula.

Right now ArgEndOp's evaluate sets fe.task from super.task and then calls fe.compareLess(), and its doc comment says the same. The new base Expr defines the codes plainly: 9 is less, 10 less-or-equal, 11 equal, 12 greater-or-equal, 13 greater. So code 12 is wired to the wrong test. The mix-up spreads across several classes: 9 runs greater-or-equal, 10 greater and 13 less-or-equal. I fix each subclass to call the method that matches Expr's switch, here compareGreaterEqual, rather than reorder codes elsewhere, since the token codes are fixed by the format. The class name ArgEndOp does not fit a comparison, and I don't know why it has that name. I leave it alone.

The same edit moves to the renamed members: copy passes super.argInfo, and evaluate advances through fe.expr = super.next. Copy must keep argInfo whole, because sameAs compares it. Tests should run each of codes 9 to 14 on less, equal and greater operand pairs. Equality is the case that tells >= apart from >, and the left operand sits below the right one on the stack.